Saving or updating an address whose name contains an apostrophe, like "Captain's Bar", does not work. Updating it by its description changes nothing locally. Looking it up by description, or counting it as a match, fails because the lookup compares against a different spelling of the name than the one the user typed. When such an address is shared at a non-zero clearance, the remote copy should reflect the row as stored, including its new clearance level. Names with apostrophes are common in place names and businesses, so they should behave exactly like any other name.

Text fields are stored with every "'" replaced by "_", but the read and match paths do not all account for that. In updateByDescription, the where clause "description=?" is bound to the raw description, so an apostrophe in the name makes the update match no row. The comment there already admits this. findByDescription compares the caller's text against the stored, escaped column. The other scan compares country, division, subdivision, code and description against caller values that still contain real apostrophes, probably the scan behind countMatches. None of them can succeed for "Captain's Bar".

I'll fix each path at the point of comparison. The update will bind the description with the same "'"→"_" escape used when storing. The two scans will undo the escape on each column they read before the case-insensitive compare. findByDescription will then also hand back the unescaped description, and its doc comment needs to say so. I'm not changing the storage format. Existing rows are already escaped, and changing the format would mean a migration for a narrow bug.

findByDescription currently fills only part of the record. The sharing step after the update probably builds the remote copy from this lookup, so the found record also needs clearanceLevel and extras. Otherwise the remote entry would carry a default clearance rather than the new one. That still needs a look to confirm. One limitation remains: undoing the escape turns every "_" into "'", so a value with a real underscore reads back changed. That deserves its own follow-up. The test should insert "Captain's Bar" at clearance 0 and assert countMatches finds it. It should then update it to clearance 2 and check that the remote copy under this uuid reports clearance 2. The Firebase listener will move into a small path-based helper so both assertions can share it.